The layout binding classes look up child views through an unclear helper, d_2.y, imported from com.bumptech.glide, an image-loading library. They should use the standard view binding lookup instead, so these classes no longer depend on an unrelated package and read the way generated bindings normally do.

Today ActivityProtocolBinding.bind finds llContent and navBar by calling d_2.y(id, rootView). It already implements ViewBinding, so only the lookup needs fixing. The helper's name says nothing about its job, and its package, com.bumptech.glide, ties the binding to an image library it has no reason to know about. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job. Note that its argument order is the reverse: root first, then id. The calls must be rewritten with care, not just renamed. The missingId labelled block, the null checks and the casts stay as they are. A missing view still breaks out with id set to the view that failed.

The same swap applies to the sibling bindings. Some of them also implement HasRootView or viewbinding.ViewBinding, and those should move to androidx.viewbinding.ViewBinding. After that, I need to check whether d_2 has any other callers. A test should bind an inflated layout and assert that every field is non-null. A second test should drop navBar and assert that the missing-view error names it.